The receipt product class no longer matches the product and tax-rate contracts the rest of the receipt code now uses. Callers look up alternate codes through the rate's code and quantity. This class still reads a barcode and multiplier from the rate when it resolves a scanned code to a multiplier, price level or name.

Separately, `isActive()` answers true for every product read from the product record. Recipe handling uses that answer to decide which lines take no stock lots, so ordinary goods get treated like services. Only services should be reported that way.

Three private lookups, the multiplier, `getPriceLevelByCode` and `getNameByCode`, walk the `barcodes` list and cast each entry to `TaxInfo`. Each takes the first entry whose rate's barcode compares exactly equal to the given code. The multiplier lookup wraps the rate's multiplier in a number, the price-level lookup returns the tax group, and the name lookup can prefer the abbreviation when the entry is flagged. The surrounding code has moved to a rate that exposes `getCode()` and `getQuantity()`. Other callers already compare with `getTaxRate().getCode()` and read `getQuantity()` as the pack factor. So these three lookups need to use the same accessors or the class stops compiling against the rate type.

I keep the matching rule as it is: first exact match wins, and no match throws with the code in the message. Only the accessors change. Other call sites use a different rule; the session one keeps the last match. Aligning them is a separate decision and not something to slip in here.

The larger point is `isActive()`. Today it sits among the "record holds nothing" defaults next to `getParent` and `isDeleted`, returning a constant true, and the doc above them calls the product "live". In the product contract this flag now probably marks a product that takes no stock lots, and recipe lines skip such products during lot allocation. A constant true then excludes every product. Returning `isService()` is the honest answer from data the record actually holds. I give the method its own doc saying a service, like a package, takes no stock lots. I also drop "live" from the shared doc so it no longer claims an activity state. The name reads oddly for this meaning; I leave it because the interface defines it. While here, `isDiscountForCardAllowed` gets `@Override`, since it implements the interface.

I still need to check how the package case reaches recipe lines, because this method answers only for services. I also need to check whether anything else relied on `isActive()` always being true. A test should pin down that a service reports true and a plain goods item false. It should also cover the three code lookups: they match on the rate's code and return its quantity, tax group and name. An unknown code should still throw with the code in the message.